The add-face-gate screen (BarrierFaceActivity) has no test for one easy-to-miss path. A user picks a recognition distance, opens the distance picker again, then closes it without choosing anything before saving. The saved machine should still carry the distance picked first, not a cleared or default value. Nothing covers this today, so a change to how the picker reports dismissal could silently send the wrong identifyDistance to the server. I want a regression test that pins the value that is actually stored.

The existing DeviceJobsTest cases drive screens through the same helpers: open an activity, tap rows, pick an entry from the popup, type into fields, submit, then wait on StandinServer.store() for the record. The face-gate modify test just above uses partition 841. I will open BarrierFaceActivity with its own partitionOid (842) and a fresh serial, FACE-0102, so the new record cannot collide with other tests. I fill every field the form probably needs before it will submit: serial, device type "海康人脸机", an IP on the IPEditText, channel "2通道进", view number, and distance "2米以内".

The core step is reopening the distance row and closing the picker without a choice. I do this by dismissing Robolectric's latest PopupWindow directly, not by picking a second entry, because a pick would hide the case I care about. Dismissal is exactly where a listener might clear the selection or write in a placeholder. I still need to check that the dismiss path in the activity doesn't share code with the selection callback.

For the check, I look at the stored machine's identifyDistance, not the row's label. The label could still show "2米以内" while the outgoing value has changed, and the server value is what matters. The test expects 4 for "2米以内". I should confirm against the activity's distance mapping that 4 is the code for that entry, so the assertion encodes real behaviour and not a guess. Waiting on the store before asserting avoids racing the asynchronous save.